The ad-reward listener is hard to follow because its names contradict what it does. The scene it checks before rebuilding is really the promotions scene, but it is called `currentScene`. The calls it makes (`toMultiRoom`, `toMain`, `toScore`) do not name the screens they actually open. The task it posts under a "switch to no ads" comment is named as if it shows the banner. The activity's `game` field really holds shared resources. I want names that say what happens, so reward handling can be read and maintained safely, with no change in behaviour.

When a video completes, this listener does one of two things. For a life reward it adds a life for the current player. It then either rebuilds a scene or moves elsewhere, depending on whether `SceneManager.currentScene` is non-null. For other rewards it may post a banner task on the UI thread when the location contains "tempADS". For KwikKash it adds cash and records the promotion. It then either rebuilds the promotions scene or opens it from the menu, and the existing comment says exactly that. The code around that comment uses `currentScene`, `toMultiRoom` and `toMain`, which describe something else, and `ShowAdBannerTask` sits under "Switch to no ads". The names, not the logic, are what mislead. I am renaming across `SceneManager` and its callers rather than adding more comments, since the comments are already there and are being contradicted.

`SceneManager` gets names that match its roles: promotion, splash, tutorial, options and credits scenes, a plain `engine`, and transitions named for what they load. Every caller has to move with it. That means this listener, `PromotionScene`'s identical reload-or-open branch, and `ChartboostListener`'s `activity.game` uses, which become `activity.resources`. Whatever other files still reference the old names need a look too. I also drop the `(float)` cast on `reward.amount()`, which is probably redundant if `addCash` takes a float, though that parameter type is worth confirming.

The point is that behaviour does not move. The null check on the promotion scene field still chooses between reloading in place and going from the menu. The banner task still runs only for "tempADS". A test should pin down three things. First, when the promotion scene exists, a reward rebuilds it. Second, when it does not exist, a reward opens it from the menu. Third, the cash credited equals the reward amount and the promotion is recorded with count "1".